On the master search screen, typing in the search box before the product list has finished loading breaks the screen. Instead, typing that early should leave the screen usable, and once the list arrives it should be filtered by the typed text.

The search activity probably filters its product list in a text watcher on edt_search_item. It likely assumes the list fetched from the server is already there. If the user types before the reply arrives, the filter probably runs against a null or empty list, or an adapter that has not been set. It then either crashes or throws away the query, so the screen never recovers. I'll look at how the activity keeps the loaded list and the adapter. The filter should do nothing, or only remember the query, until data exists. When the data lands, it should apply whatever is already in the box. The existing path, where the list loads first and the user types afterward, must keep working.

For a test, I build MasterSearchActivity with Robolectric.buildActivity(...).setup() rather than the usual open helper, so nothing waits for the list before typing. I type "hin", flush pending work, and assert that list_search's adapter reports 6 items for that query against the shop fixture. This only passes if the screen survives and filters once the data comes in.